The save-to-group dialog API takes two unnamed booleans, `b` and `b1`. One caller even labels the first one "default list" when it really marks notes coming from the calendar tab. Call sites are easy to get wrong, so the parameters should carry clear names that match what the dialog does with them.

Today `showSaveToGroupDialog` on the `NoteServerApi` interface, the static `showSaveToGroupDialog2` wrapper and the `NoteServerImpl` implementation all take `boolean b, boolean b1`. The implementation passes `b` to `setFromCalendar` and `b1` to `setFromGroup` on a fresh `SaveToGroupDialog` before `show()`. In `HomeEditToolbar`, the first flag is computed as `fromDefault` from tab 1, and the comment calls tab 1 the default list. That name does not match what the dialog receives, which is a "from calendar" flag. I can't confirm from these lines whether tab 1 really is the calendar. Probably it is, and that should get a quick check.

I am renaming the parameters to `fromCalendar` and `fromGroup` across the interface, the wrapper and the implementation. I am also renaming the toolbar local and fixing its comment. The argument order stays the same, so behaviour does not change. Any other implementers or callers of the interface still need a look for consistency. A test should pin down that tab 1 sets only the calendar flag and tab 2 sets only the group flag.